The request classes parse their responses through a type-capture helper named `a_2` in package `kc`, read its `.b` field, and call `ApiRequest.gson.m(...)`. No reader can tell what these do. The parsing code should read as what it is: capturing a generic type and deserializing JSON into it.

Right now `GreetingCategoryListRequest.parseResponse` builds an anonymous subclass of `kc.a_2` parameterized with `ResponseBean<ResponseDataBean<GreetingsTemplateCategoryBean>>`. It pulls the captured `Type` from its `b` field and hands it, along with the reader, to `ApiRequest.gson.m`. The same pattern repeats across many request classes, including `ShopVideosRequest`, `CongratulationListRequest`, and the order requests. Renaming only one call site would leave the codebase inconsistent. I'm switching every usage to `reflect.TypeCapture` with a `type` field, and calling `fromJson` on the gson instance. That requires the helper class and the gson wrapper to actually expose those names, which I still need to check. The parse behavior itself shouldn't change: same body type, same gson instance.

`CongratulationListRequest` also switches its bean from `bean.GreetingText` to `app.bean.TextContent`, so the callers of that request need a look. Raw usages like `TypeCapture<ResponseBean>` in `ProductShareRequest` must still compile. A test should confirm that a sample envelope parses into the right nested generic types, with `getData().getList()` populated.